The edit-selected-row test in BrowseActivityTest opens, fills and closes an ExpenseRepository by hand just to store a row with a photo. Other tests use a shared insert helper that can only store an empty picture. Seeding data should work the same way everywhere, so this test should use the shared helper too.

Right now editUpdatesSelectedRow builds an ExpenseRepository from RuntimeEnvironment.getApplication(), calls open, insertExpense(photo, 20, "2024/03/01", 2, "") and close itself. It does this because the static insert helper in MainActivityTest always passes new byte[0] as the picture. I'll add an overload of that helper that takes the picture first and keep the old three-argument form delegating to it with an empty array, so existing callers don't change. The helper uses date, spend, category order while insertExpense takes spend before date. So in the call I have to write the date before 20, not copy the repository's order.

Once the test uses the helper, the RuntimeEnvironment import in this file is unused and can go. I still need to check how BrowseActivityTest reaches insert, probably through a static import or a shared package. The test should still show that the selected row keeps its photo after editing, with no change in what it asserts.